The TNT minecart entity class (PrimedTnt) no longer builds against the current entity and level API, and that blocks the whole module. It reaches the world through a field that does not exist and asks an arrow whether it is stuck through an instance call the arrow type does not offer. It also passes a bare block where a block state is expected and names a sound category type that is not available. I want the class to compile again with its gameplay unchanged: the fuse countdown and smoke, arrow-triggered detonation, the drop-related display handling on death, capped explosion power, and the priming sound and event.

This class extends AbstractMinecart and drives the lit TNT cart. While the fuse is positive, each tick counts it down and spawns a smoke particle. At zero it schedules an explosion from the cart's squared speed. An arrow already in the ground triggers the explosion using its horizontal squared speed. Death either falls through to the normal cart death or ignites. The explosion runs only server-side: the speed is capped, power is computed from a base plus random times spread times speed, and the cart is discarded. ignite always resets the fuse to 80, then broadcasts entity event 10 and plays the PRIMED sound unless the cart is silent.

None of that logic is wrong. What breaks the build is that the class calls things the surrounding API does not provide. Every world access goes through this.level2, but the inherited field is level, which the other entity classes use. The arrow check calls projectile.isInGround(), while the arrow type exposes a static AbstractArrow.isInGround(arrow), the same form the potion-cloud arrow uses. setDisplayBlockState is handed Blocks.tnt, a Block, when it takes a block state. The sound call names Location.BLOCKS where the category is SoundSource.BLOCKS. Why these names diverge is unclear, but they need to match what actually exists.

My fix is to rename each reference in place and keep the logic and arguments as they are. For the arrow, I call the static helper with the projectile instead of adding an instance method to the arrow class. Changing a shared type just to suit one caller would spread the change and depart from what the arrow class already offers. For the display state, I pass Blocks.tnt.defaultBlockState(). That matches the expected parameter and presents plain TNT, which is the only state the call could have meant. In the death branch, the guard on DO_TNT_DROPS and the choice of setDisplayBlockState stay as they are. Some sibling carts are switching to spawnAtLocation, but whether this cart should do the same is a separate question from getting it to compile.

Each level2 reference becomes this.level: the particle spawn, the game-rule read, the client-side checks in scheduleExplosion and ignite, the explode call, the entity event broadcast and the playSound call. If I miss even one, the class still fails to compile, so I'll search the whole file for level2 rather than trust the spots I know about. The scrambled-key constant expressions feed the particle height offset, the speed cap, the base power and the spread. I leave them untouched, because a slip there would silently change explosion size. The explode call keeps Explosion.BlockInteraction.BREAK.

The fuse helpers readFuse and writeFuse, getDeltaMovement, random and discard are used as before and are not part of this breakage. Other sites in the project with the same mismatches probably need the same renames. I'll check that the project builds as a whole rather than assume this file is the last one.

For verification, a successful compile is the first gate. Beyond that, a test should pin down several behaviors. An ignited cart reports a fuse of 80 and, on the server, emits event 10 and the PRIMED sound in the BLOCKS category, with no sound when silent. A grounded arrow hit triggers scheduleExplosion while an airborne one does not. Explosions happen only server-side, with speed capped and the cart discarded afterward. A non-explosive, non-projectile death below the speed threshold, with DO_TNT_DROPS on, sets the displayed state to TNT's default state.